When a run downloads tar-streamed directories, each directory leaves behind a non-daemon untar thread that sits idle in its executor after the work is done. These threads pile up and can keep the JVM from exiting. Each untar thread should end once its directory is extracted, and the window integration test should check for this.

The test in WindowIT already downloads "run1/sub/b.txt" and "run2/c.txt", which are presumably tar-streamed directories. It checks that the files land on disk. It never looks at what happens to the threads afterwards. The untar work probably runs on an executor whose worker stays alive, parked in LinkedBlockingQueue.take while it waits for more tasks. That worker is non-daemon, so each such directory leaks a thread that can hold the JVM open. The fix in the production code, either shutting the executor down or running the untar on a plain thread that finishes, belongs in the other files and still needs a look. Here I only pin down the behaviour.

Thread names depend on the implementation, so I'd rather not rely on them. I scan Thread.getAllStackTraces for any non-daemon thread with a LinkedBlockingQueue.take frame, which is what an idle pool worker looks like. Termination is asynchronous, so I poll with the existing waitFor helper instead of asserting once. Daemon threads are excluded so that unrelated runtime pools don't trip the check.